Every network call in the app uses a hard-coded server address. The addresses differ from screen to screen: some use one host, some another, and the science-tip call on the medicine result screen points at a different host than the listing call. The app should be able to reach one configurable server, so that moving or switching the backend needs no code edits across many activities.

Right now the result screen builds two SoapRequest endpoints from literal URLs. One is the random-news call, Fun_GetNews_ByRandom, on one host at /Service.asmx. The other is the paged listing call, Fun_GetBabyCondom_ByPaging, on a different host at /SwayService/Service.asmx. The detail screens, science lists, convenience service and the HTTP RequestTask all repeat the same pattern with their own literals. That repetition lets the hosts differ from one file to another. I plan to route every endpoint through PrefsUtil.getServer() and keep each call's own path suffix. Adding a constant per file would only repeat the problem, and a preference-backed value can be changed at runtime.

Path suffixes must stay exactly as they are, because /SwayService/Service.asmx and /Service.asmx are probably different services. Only the scheme, host and port come from the shared value. That means getServer() should return the base with no trailing slash, or requests will end up with "//". Elsewhere, the pull-to-refresh widget's trigger method is now startRefresh, so the setRefreshing call here has to follow it. The other activities need the same import and URL rewrite. A test should check that each request URL equals the configured server plus the expected suffix, and that changing the preference redirects later calls.